The app ID saved next to the chosen domain is a bare literal in many places. In the forgot-password flow, both the dialog choice and the automatic domain detection write it this way, and signup, login, smart login, promo-code entry and the LDWW signup do the same: 2 for livedoc, 4 for ldww. The values need to come from the build variant, so each variant can use its own IDs without editing every screen. Behaviour for the current variant must not change.

In the forgot-password fragment, the "domain" string and the "app_id" int are written into TinyDB in four spots. Two are the click handlers of the dialog that asks the user to pick livedoc or ldww. The other two come after a multi-domain response, where the fragment reads `mData.getData().getDomain()` and branches on "ldww" versus "livedoc" before calling `oldForgotPwdLDWW()` or `oldForgotPwd()`. Each spot writes the matching literal, 2 or 4, and the comment nearby spells out the same pairing. Signup, login, smart login and the promo-code screens repeat these literals. So a variant that needs other IDs would have to find and edit every one, and it would be easy to miss one.

I'm keeping the domain strings as they are and replacing only the numbers with `VariantSpecificSettings.APP_ID_LIVEDOC` and `VariantSpecificSettings.APP_ID_LDWW`. That class sits in the app's root package, which means one import per file, and its definition probably lives in each variant's source set. I'm not changing the storage key, the branching, or the order of the dismiss and request calls. The aim is to keep control flow identical and only change where the value comes from. A helper that sets domain and app_id together would tidy things up more, but it is a wider change than I need here. The fallthrough where the domain is neither value also stays as it is, writing nothing.

Every build variant needs both constants defined, or that variant won't compile. The existing variant should keep 2 and 4 so what it stores doesn't change. The comment that says "livedoc pairs with 2, ldww with 4" now describes only that variant, so I'll check it. A test should confirm that choosing each domain, whether from the dialog or from the detected response, stores the variant's matching ID under "app_id" next to the right domain string.